The Dagger factory that supplies the OnboardingDto → AppMandatoryUpdateOnboarding mapper, and its sibling mapper factories in app.di, build on the unclear types lq.a_2 and qp.c_2. That makes them hard to read and keeps them off the contracts the rest of the injection graph expects. I want them to follow the standard Dagger factory, provider and null-check conventions, with the module's behaviour unchanged. They should then be readable and interchangeable with ordinary generated factories.

OnboardingMapperFactory currently implements lq.a_2, parameterised with the DtoMapper it supplies. It takes the MandatoryUpdateOnboardingMapper dependency as an lq.a_2 as well. Its static mapOnboarding passes the result of DtoMapperModule.mapOnboarding through qp.c_2.c. The names do not say what these types do. From how they are used, a_2 probably acts as a provider or factory contract and c_2.c as a non-null guard on the module's return value. I want that intent spelled out. So the class should implement dagger.internal.Factory, take a javax.inject.Provider for the mapper, and wrap the module call in Preconditions.checkNotNullFromProvides.

I am doing this across the whole family of DtoMapperModule factories, not just this one: Favorites, Show, LineupV2/CardLayout, CatchUp, MediaPlaybackLineup and Background. Several of those implement the raw a_2 with no type argument, so switching them to Factory also gives each one a proper generic type. This file already carried the type argument, so only the contract types and the null-check call change here. A generic wrapper or an alias for a_2 would leave the unclear names in place, so I am not taking that route.

Some things still need a look. The get() override should keep compiling against Provider.get(). Every place that constructs these factories must now pass javax.inject.Provider instances. I am probably replacing c_2.c with Preconditions.checkNotNullFromProvides, but I should confirm that c_2.c really is only a null check before relying on that. A test should pin down two things: mapOnboarding returns exactly what the module produces, and it throws when the module returns null.